The Bizerba_BS scales driver still uses the deprecated boxing constructor `new Integer(...)` to turn ints into strings, which produces deprecation warnings on current JDKs. The wanted result is deprecation-free code that builds the same PLU and message strings as before.

In Bizerba_BS, zeroedInt builds its digits by wrapping value in a new Integer and calling toString, then left-pads with "0" until the string reaches size. The PLU path does the same to plu.messageNumber when appending it to altTexts. Both allocate a box only to get the decimal text. The Integer constructors are deprecated, so each call site raises a warning. The text is identical if I call Integer.toString(value) in zeroedInt. For altTexts, the expression already starts with "", so plain string concatenation of the int gives the same digits.

Negative values keep their minus sign before padding, as they do now. Padding still only grows strings that are shorter than size. The same cleanup belongs in Bizerba_BCII, Configuration, ModifierDeleteEmptyRows and the data types. Where a boxed value was built from a string, parse errors still raise NumberFormatException. A test should check that zeroedInt output and the message-number segment of altTexts do not change.